LiveUpdateNotificationProvider is full of explicit casts that add nothing: the application pulled from dependencies, and every field read off the notification payload (its data, builder, wearable extender and the three listeners) are cast to types they probably already have. The casts clutter the live-update notification path and hide the real types. The method should read cleanly without them, and building and dispatching the notification should behave exactly as it does today.

Right now the method casts dependencies.application to SportApplicationImpl. It casts payload.data to PushNotificationData before reading notificationId, and payload.builder to NotificationCompat.Builder. It casts payload.extender to NotificationCompat.WearableExtender, and each of firstListener, secondListener and thirdListener to NotificationListener. It then extends the builder with the extender, builds the notification, and hands it with the id to each non-null listener in order. I think all of these casts are redundant. NotificationHolder is probably typed so its fields already carry these types, and the dependencies field is probably declared as SportApplicationImpl. The casts look like leftovers from a time when those fields were raw Object.

The fix I'm going with is to drop the casts and leave everything else alone: the disabled-preferences branch, the order of extend and build, the null checks, and the listener order. I don't want to widen the declared types or restructure the three listener calls into a loop here. That would change more than the cleanup needs. The catch is that removing a cast only compiles if the declared type really matches. Before relying on it, I still need to check NotificationHolder's field types (or its generic parameters) and the type of dependencies.application. If any of them is wider, the cast has to stay or the declaration has to narrow.

Since the behaviour doesn't change, the compiler is the main check. A test should confirm it: a payload with all three listeners set should see each one receive the same notification and id, in order, and with preferences disabled the result should stay CANCEL.